The finished lotteries list misbehaves when its view is created again, for example after switching tabs or returning to the screen. Every time, the view model starts another collector of the finished-lotteries stream, and the earlier ones keep running. Several collectors then post results to the same live data. Only one collector should be active, the one for the current view. Stopping an older one should not show the user an error message or log it as a failure.

Right now observeFinishedLotteries launches a fresh coroutine in viewModelScope on defaultDispatcher every time it is called and keeps no handle to it. The view model outlives the views, so each new list view adds another collector. All of them map the use case's flow, append a LastYear entry when there is more, and postValue into _finishedLotteries. The collectors pile up and do duplicate work.

My fix is to keep the Job from the last launch in a field and cancel it before starting the next one. I prefer this over guarding with "already started, skip." Each list view starts its own collector, so the newest call should win rather than be ignored.

Cancelling has a catch. The body runs inside runCatching, which also catches CancellationException. Today that exception would fall through to the generic branch, so it would be logged and shown as the generic error. I am adding an explicit CancellationException case that does nothing, placed before NoConnectionException, and updating the comment to match.

While editing the LastYear mapping, I am reading the next year through getNextYearInQueue() instead of the nextYearInQueue property. That probably matches an accessor change in FinishedLotteriesYearStateFlow, which I still need to confirm. The DI module shares one instance of it between the view model and the use case.

A test should call observeFinishedLotteries twice and check two things. The first collector must stop posting. Its cancellation must put nothing into _errorMessage.